The shared game-state store names its flags misleadingly. The flag set after a successful score submission is called "paused", and the flag about loading is called "finished". Anyone reading ScoreEntryCallback or ResultScreen can't tell what these flags mean. Rename them so the names and comments say what each flag records, with no change in behaviour.

Right now ScoreEntryCallback calls RankStore's setPaused(true) only when a submission succeeds, and a failure just shows its toast. ResultScreen checks isPaused(), sets timeUp, and clears the flag. So the flag has nothing to do with pausing the game. It records that a score was just submitted, and the comments in both places already have to explain around the name. The field named finished is described as a stage-clear flag, but it is probably used as a loading-complete marker. I'll rename the field, accessors and Javadoc to scoreSubmitted and loaded, because a rename fixes readability without touching control flow.

Every caller of setPaused, isPaused, setFinished and isFinished has to move to the new names. That includes ResultScreen, and probably other scenes that still need a look. While I'm in the constructor I'll swap the literal 0 for Context.MODE_PRIVATE, which has the same value. A test should check that only a successful callback sets the flag, and that ResultScreen consumes it exactly once.